On the usage history screen, tapping a column header does nothing visible. The rows stay ordered by sale year and sale period whichever column is tapped, and the sort icon does not move. Tapping a header should reorder the list by that column, and tapping it again should reverse the order. Rows that tie on that column should still come out by sale year and period. The icon should mark the active column. Separately, if the screen is closed before an error response from the energy sale data request arrives, the app should not crash.

Right now each header's click listener only updates state. If the tapped column is already the current one, it flips `sortIsDesc`; otherwise it sets `sortBasedOn` to that column's constant. Nothing after that re-runs the query or redraws the header. The query itself also ignores `sortBasedOn`. Descending runs ORDER BY `saleyear` DESC, `saleprd` DESC. Ascending runs the same two columns without DESC. So the sort state is tracked but never used, and the table never changes.

There is a second problem under that. Six of the sort constants hold names like `F_prev_rdg_date`, `F_curr_rdg_date`, `useact`, `prdamt`, `crdbtot` and `bilamt`. These look like API field names rather than the columns of the stored `UsageHistoryRecord` table. Once `sortBasedOn` goes into the ORDER BY, those names have to be real column names. The query would probably fail on an unknown column otherwise. I am mapping them to `prevreadingdate`, `readingdate`, `avgcost`, `grossamt`, `previousenergydeb` and `billamt`. I still need to check these against the record's fields and the ORM's column naming. The mapping of `useact` to `avgcost` in particular needs confirming against what that header actually shows.

The indicator switch in the header code matches on the same string literals, not on the constants. Renaming the constants alone would leave every case except `saleyear` and `saleprd` unmatched, and the icon would never appear on those columns. I will switch the case labels to the constants. They are `private static final String` values set from literals, so they count as compile-time constants and are valid as case labels. Keeping one source for each name keeps the query and the icon in step.

For the listeners, I am adding one small helper that every header calls after updating state. It calls `onRefreshFragment(mBillId)`, which probably re-runs the query path, and then `setSearchIndicator` with the header, `sortIsDesc` and `sortBasedOn`. One helper avoids copying the same two calls into eight listeners. In the query, `sortBasedOn` becomes the first ORDER BY key, followed by `saleyear` and `saleprd`, all in the same direction. When the chosen column is `saleyear` or `saleprd`, it appears twice in the ORDER BY. That is redundant but harmless. Tapping a different column keeps the current direction instead of resetting it, which matches how the listeners already behave. The `==` comparisons in the listeners work only because `sortBasedOn` is assigned from these same constants. I am not changing them.

The error branch of the network callback calls `getActivity().runOnUiThread` directly. If the fragment has detached by the time the response comes back, `getActivity()` returns null and this throws. I am guarding that call with a null check. The stored rows are already left alone on error, so skipping the UI update when there is no activity loses nothing.

A test should check three things about sorting. Tapping each header orders the rows by that column, with ties broken by sale year and then period. A second tap on the same header reverses the whole order. The sort icon lands on the child index that the switch assigns to that column. It should also check that the query runs without error for every column constant, which catches any name that is not a real column. Finally, delivering a non-200 response after the fragment is detached should not throw.